The code is being moved to a new package layout. FilePaths now sits in a paths package rather than files, so DirectionalHoverTrackObject and its sibling track objects no longer compile against it. These objects also reach the asset manager through currentScene, and the intended route is the application, app. The hover arrow's green, red and yellow textures must keep loading as before.

Today DirectionalHoverTrackObject imports FilePaths from net.ZaldeVel.files. In loadTextures it asks currentScene for the asset manager, registers a FileLocator on FilePaths.getImagesPath(), loads the green, red and yellow hover arrow PNGs, and then unregisters the locator. With FilePaths moving to net.ZaldeVel.paths, that import breaks. The track objects are also meant to get the asset manager from app, not from the scene. GateTrackObject and CircleTrackObject follow the same pattern, so they need the same edits, and other UI classes need their imports updated for the wider package reshuffle.

I'll fix the import and change every currentScene.getAssetManager() call in loadTextures to app.getAssetManager(). The register/load/unregister order stays exactly the same, so the images locator is only active while loading. I still need to check that an app field exists and is set before loadTextures runs, probably in HoverCircleArea or BaseArea. If it isn't, this will throw a null pointer at load time. A test should build the object with an app and check that all three textures load, including the yellow one that the plain track arrows don't have.